Post and news lists show wrong relative times, such as "3 hours ago" for something just published. The timestamps come from the server in UTC, but the app reads them as if they were in the phone's local time zone, so the error matches the user's UTC offset. Every list and detail screen that shows these times should read them as UTC. Opening a writer topic from the all-writer-topics list should also work from any AppCompat host activity that has the main fragments container, and should not crash with a ClassCastException when the host is not MainActivityV2.

In AllWriterTopicsAdapter, convertDateToTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets no time zone, so parse uses the device default. The server sends createdAt in UTC. Trailing milliseconds or the zone suffix are ignored, so nothing tells the parser the value is UTC, and the instant handed to DateUtils.getRelativeTimeSpanString is off by the local offset. I'll set the formatter's timeZone to UTC. That keeps the same pattern and keeps the existing behaviour of ignoring the suffix. The other option is a pattern that parses the suffix, but that would throw ParseException on any timestamp without it. The same fix belongs in the stadium and news adapters and in the two detail fragments, so every screen agrees.

The click handler casts context to MainActivityV2 before calling navigateToFragment into R.id.main_v2_fragments_container with TransactionType.ADD. I'll cast to AppCompatActivity instead. That drops the dependency on a specific activity class and the comment about the crash. It is probably enough, assuming navigateToFragment is an extension on AppCompatActivity or a supertype; I still need to check its receiver. The host still needs that container id, or the transaction fails, so the comment should say that.

While I'm in the detail fragments, I'll null out _binding in onDestroyView. These screens are opened with ADD and then popped, and this stops them holding the view tree afterwards.

A test should pin convertDateToTime: with the default zone set to something other than UTC, a known UTC string must map to the expected epoch millis. Strings with and without milliseconds or a "Z" should give the same instant. A string shorter than the pattern should still throw ParseException.